RangeState builds and exposes its visible index window through local helper types, RangeFactory and IndexRange, and a policy field on WifiAddressProvider. The rest of the code now passes ranges around as Kotlin's standard IntRange. RangeState should produce and return a standard IntRange under structural equality, so callers need no conversion and the window math stays the same.

Right now RangeState works out the window from the tracked index, step and margin. It rounds the index down to a multiple of step, then spans from start minus margin (clamped at 0) up to, but not including, start plus step plus margin. It builds that span with RangeFactory.until and stores it in an ObservableState under WifiAddressProvider.policy. getValue casts the result to IndexRange. Other code in this change set is moving to standard library types, such as ClosedFloatingPointRange built with RangesKt.rangeTo, so this class should do the same. I'll switch both construction sites to RangesKt.until, change the cast to IntRange, and pass WifiAddressProvider.STRUCTURAL_POLICY. That way an update to an equal range does not count as a change.

The arithmetic stays untouched. The lower bound is still clamped at zero and the end stays exclusive. I still need to check that STRUCTURAL_POLICY exists on WifiAddressProvider, and that callers of getValue now expect IntRange rather than IndexRange. A test should pin index 27, step 10, margin 5 to the range 15 until 35, check that a small index clamps at 0, and check that getValue returns an IntRange.